The page classes describe the same four constructor inputs under different names. In the BBFS18 page they are called sourceForm, parent, pageID or pageID_all, and level. Sibling pages use form/parent/name/uniqTag, fm/parent/s/dw, or form/parent/name/no. Reading or comparing these classes side by side is harder than it should be, and "level" suggests a depth that the value probably isn't. I want the BBFS18 page's constructors to use the same parameter names as its sibling pages, with the comments kept accurate. Nothing about how the page is built should change.

The BBFS18 page has two constructors. The single-name one passes a null cast to String[] to the array constructor, then replaces the stored name with a one-element array holding the given string. The array constructor hands everything to the Page super constructor. It then fills a 53-slot subNode array with 27 Attr objects for 335 to 361, the Endless1 and Endless3 sections at 362 and 399, and 24 field sections on even numbers from 436 to 482. Each child receives the form and this page. The problem is only in naming: sourceForm, parent, pageID, pageID_all and level don't match the other page classes being brought into line in the same pass. The BBFS16, BBFS19 and BBFS22 pages are all moving to formRoot, parentSection, name and sid.

I'm going with that shared set, not with any of the names already in this file, because the point is that every page reads alike. "name" fits because the value ends up in the name field. "sid" fits better than "level": the int is passed through to the super constructor as an identifier, and nothing here uses it as a depth. "parentSection" says what the Section argument is. "formRoot" separates the Form from the many Section arguments. Keeping pageID would leave BBFS18 as the odd one out.

The rename has one real hazard. A constructor parameter called name shadows the inherited name field. In the single-name constructor, the assignment already writes through this.name, so the field gets a new array wrapping the parameter. I'll confirm that stays so, since a bare name on the left would assign the parameter and silently leave the field holding whatever the null-array delegation put there. In the array constructor the name parameter only goes to super, so the shadowing there does no harm. The children are built with this and formRoot, and none of them reads the name.

The comments need care as well. The one explaining why the single name is set after delegation refers to "this single pageID"; I'll change it to "this single name" so it doesn't point at an identifier that no longer exists. The other comments describe the cast to String[], the 335 to 483 range, and why indexes 0 and 1 must stay FirstAttrNo and LastAttrNo. Those don't depend on parameter names and stay as they are. Every Attr, Endless and Field construction swaps sourceForm for formRoot and nothing else. Slot indexes, attribute numbers, types and Cache references stay exactly as they are. buildRef relies on that order.

Other code is unaffected at the call level. Java callers bind by position, so changing parameter names alters no signature and no call site. I still want to look over the remaining page classes not yet covered. If any of them still use the old names, the convention isn't actually uniform yet.

Since no behaviour should change, a test should pin down the observable result of each constructor. Build the page through the single-String constructor and check that name is a one-element array holding exactly that string, not null. Check that subNode has 53 entries and none is null. Check that slots 0 and 1 are the FirstAttrNo and LastAttrNo attributes, and that the last slot is the field at 482. Running the same checks on the sibling pages after their renames would catch a shadowing slip anywhere in the set.